The User extension that returns the user's position as a LatLng is misspelled as "userPostitionAsLatLng". It leaks into callers across the app and makes the function hard to find by search. It should be spelled correctly everywhere and behave exactly as it does now.

The extension returns LatLng(llat, llon) when hasPosition() holds, and DEFAULT_POSITION otherwise. The prebooking result observer calls it through a safe call on rideViewModel.user, so when the user is null the map stays where it is. RideViewModel also calls it when the map first opens. The misspelling sits in the declaration, in both imports and in each call site. The fix is a straight rename with the body left as it is, so behaviour does not change. Any other callers still need a look, or the build breaks.

While in the model file, I also want to drop the unclear typealias loginSignUpResponses for User. canLogOut, setProfileImg and hasPosition become plain User extensions. UTYPE_USER currently holds the string "loginSignUpResponses", which looks like a slip from an earlier find-and-replace. I am changing it to "user". That value may be compared against server or stored data, so every use of it needs checking. A test should cover both branches of userPositionAsLatLng and the new UTYPE_USER value.